The cardholder account detail screen's setup code is hard to read and maintain. Its null checks and view-model wiring call helpers with unclear short names such as `Hx0.j`, `Hx0.k`, `K52`, `QQ` and `EE`. A reader cannot tell that these are ordinary Kotlin null checks and the usual AndroidX view-model store and creation extras. The code should use the standard Kotlin and AndroidX types and checks under their real names, as sibling screens are also starting to do. Behaviour, including which values are checked and the messages used, must stay exactly the same.

Today the `invoke` switch in `CardholderDetailInit` handles several cases. Case 0 builds the `CardholderViewModel`. It fetches the authenticated `NorlanixService` and checks it with `Hx0.j(..., "getNorlanixAuthenticatedService(...)")`. It reads the Stripe flag once into `CardholderViewModelFactory`. It pulls the activity's store and default creation extras, typed as `K52` and `QQ`, and checks both with `Hx0.k`. It wraps them in `ActivityRefs` and then asks `ClassNames.getOrCreateKotlinClass` for an `EE` describing the view model class, whose `b()` gives the canonical name used as the key. Cases 1 to 3 fetch the view model and a result launcher. They run `Hx0.k` on the launcher, and in case 3 also on the repository, before launching.

The problem is readability, not behaviour. The argument strings give the helpers away. "getNorlanixAuthenticatedService(...)" is an expression-value check, and "store", "defaultCreationExtras" and "accountSetupContract" are parameter checks. So `Hx0.j` is probably `Intrinsics.checkNotNullExpressionValue` and `Hx0.k` is probably `Intrinsics.checkNotNullParameter`. `K52` and `QQ` are what `getViewModelStore()` and `getDefaultViewModelCreationExtras()` return, so they should read as `ViewModelStore` and `CreationExtras`. `EE` is the Kotlin class handle, which should be `KClass` obtained through `Reflection.getOrCreateKotlinClass`. The related setup activity and the physical card and receive-PO actions are getting the same treatment. This file should follow suit so the screens read alike.

I will do a one-for-one swap of names, with no restructuring. Every check keeps its argument and its message string, and I add the imports for `Intrinsics`, `Reflection`, `KClass`, `ViewModelStore` and `CreationExtras`. I considered also replacing `ActivityRefs` with `ViewModelProvider`, as the setup activity does. I am leaving `ActivityRefs` for now because I have not checked that it is the same type, and swapping it blindly could change how the view model is resolved. The same goes for the `b()` call on the class handle, which I keep as is, and for `Dispatcher2`, `ValueConsumer` and `ScrollListener2`. Those names are unclear too, but they belong to a later pass once each has been checked.

I need to watch a few edge cases. The key path still rejects local and anonymous classes when the canonical name is missing, and that branch must keep working with the `KClass` type. In cases 1 and 2, `getClass()` on the view model still throws a `NullPointerException` when `getViewModel()` returns null, before anything is launched, as the comments say. That ordering must not move. In case 3 the repository check still comes before the cached `CardholderAccountDTO` is read, and a null DTO still leads to an empty bundle. The Stripe flag stays fixed into the factory at creation.

Beyond this file, any remaining callers of `Hx0`, `K52`, `QQ`, `EE` and `ClassNames.getOrCreateKotlinClass` in the other screens need the same swap. Only once nothing references those helpers can they be removed. I should also confirm that `ClassNames.getOrCreateKotlinClass` and `Reflection.getOrCreateKotlinClass` return the same handle type, so that `b()` still resolves. That needs a look.

A test should pin down that case 0 returns the same view model across calls and that the factory receives the Stripe flag value read at creation. It should also check that a null service, store or extras still fails with a `NullPointerException` that carries the same name string. Cases 1 to 3 should still launch the expected launcher. Case 3 should still launch the editor with an empty bundle when no account DTO is cached.